Random tables in a world can only be viewed and rolled today. They cannot be created, edited or deleted from the world screen. Users need to make a new table, open an existing one to change its title, entries and weights, save it and delete it. The changes have to persist with the world.

Right now mn2 kind 1, a row's click on a random table, puts the RandomTable itself into the opened state and turns editing on. The list in Widgets.randomTables is going to show a table form when editing is on and opened holds a RowEntry. That form is the same kind of value the "New table" button (MutableStateAction kind 5) makes. So the row click has to hand over the same thing. I build a RowEntry from the table's id, title, entries and weighted flag, with false for the second field, which I take to mean the row is not new. Passing the RandomTable through and branching on its type in the form would mean two paths for one form.

The doc comment on mn2 should then say that kind 1 puts the table's form, a RowEntry, into the first state. Elsewhere, WorldScreenAction kind 5 upserts the saved table, and EntryState keeps its entries in a state list so changes recompose. A test should open an existing table, edit its entries, save, and check the stored state and the row summary. It should also check that deleting removes the table.